The shop tab's per-category lists (the course list and the goods list) break after the app is killed in the background and restored, because the fragments are built with constructor parameters that the system cannot supply when it recreates them. Failed loads are also sticky: a failed first-page request leaves the category blank for good, and a failed load-more skips a page on retry. The lists should survive recreation with their category intact. A failed first load should be retryable, and a failed load-more should retry the same page. That way users don't lose content in the shop.

Right now CourseListFragment takes its index and its ShopCateBean as primary-constructor parameters. When the system restores state, it re-creates fragments through a no-argument constructor, so this shape can't survive that. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites don't change. That constructor puts both values into the arguments bundle, under "index" and "cate_data". Getter properties read them back with requireArguments(), getInt and getSerializable. That cast assumes ShopCateBean is Serializable, which I still need to confirm. I prefer arguments over a saved-state field because the framework restores arguments automatically before the fragment can use them.

The second problem is in loadPageData. It sets mHaveLoadData = true before the request goes out. The load-more listener increments mPage before calling it. Neither is undone on failure. So a failed non-load-more call returns early forever, and a failed load-more leaves mPage one ahead, which makes the next attempt skip a page. Both the null-body branch and onFail need to roll back: decrement mPage when isLoadMore, otherwise clear mHaveLoadData. Then call mAdapter.loadFail() as before. The comments next to the flag and the page increment should say this.

The same fix applies to GoodsListFragment. Its begin() should only show the loading state when no data has loaded yet. ShopFragment's pager adapter also needs an instantiateItem override. A restored pager hands back fragments the manager kept without calling getItem, so mFragments has to be filled there as well, or getCurrentFragment would probably hit a null. The select_school path still resets the flag and the page to force a reload, which is unchanged.

Tests should check these cases:
- A fragment recreated from its arguments reports the same index and category.
- A failed first load, with a null body or onFail, lets a second loadPageData(false) issue a request.
- A failed load-more leaves mPage where it was before the increment, so the retry requests the same page.
- A successful first load still blocks repeat non-load-more calls.